The exception factory cache types its values with `getBaselineAlignBottom<Throwable, Throwable>`, a one-argument function type whose name is unclear and that matches nothing else callers work with. Code around it is moving to Kotlin's standard function, continuation and `Unit` types, so a cache entry can't be passed to or from that code without extra wrapping. The cache should store and return plain `Function1<Throwable, Throwable>` values. Lookups, locking and weak-key eviction must behave exactly as they do now.

Today `ExceptionFactoryCache` keeps a static `WeakHashMap` from exception class to a `getBaselineAlignBottom<Throwable, Throwable>`. Its `valueOf(key)` takes the read lock of `LOCK`, tries `cache.get(key)` and releases the lock. On a miss it takes the write lock, checks the map again because another thread may have filled the entry between the two locks, and returns that entry if one exists. Weak keys let an entry go away once its exception class is otherwise unreachable. None of that logic depends on which function type the value has. Only the declared types are in the way.

So I am changing the value type, not the algorithm. I will import `kotlin.jvm.functions.Function1` and use `Function1<Throwable, Throwable>` for the map field, the `valueOf` return type and the two locals that hold a lookup result. I could wrap the old type in an adapter instead, but that would keep the unclear type alive and add a call on every lookup. Related code is already switching to `Function1`, `Function2`, `Continuation` and `Unit`, so a direct switch fits.

Because `valueOf` is an override, the matching method in `setContextClassLoader` probably declares the old type and needs the same change, or the override breaks. Whatever builds and stores a factory on a miss also needs a look, to make sure it produces a `Function1` and not the old type. Tests should check three things: two lookups for the same class return the same instance; the returned function turns a throwable into a throwable; and concurrent first lookups for one class all end up with a single cached entry.